When the course config sets no address page, tapping "地址管理" on the Mine tab goes to the web view with a fallback URL instead of a usable address screen. It should open the app's own address list, so users can always manage their addresses.

Today MineFragment gets the address URL through resolveUrl("my_address_url", "coupon-list"). Judging by that second argument, it probably falls back to a coupon-list page when nothing is configured. Either way, it always routes to "/webview/hybrid". The native AddressManageActivity already lists, picks and confirms addresses, but it has no ARouter route, so the fragment has no path to reach it. I'm giving it @Route(path = "/old/addressManage") so the Mine module can open it without a direct class dependency. That matches how the web view is already launched.

In the fragment I'll read "my_address_url" straight from the "sp_course_config" SPUtils store, with an empty default. Anything that doesn't start with "http" counts as unconfigured, which covers an empty string and junk values, and in that case it navigates to the new route. A test should clear the config value, click the "地址管理" row, and assert that the next started activity is AddressManageActivity.